When the wallpaper's GameScreen is disposed, the thread running its frame limiter keeps running for good. Each time a screen is created and destroyed, another worker is left behind that keeps waking up and requesting redraws on a dead screen. Disposing the screen should end that worker.

Today the constructor makes a single-thread executor and submits a FrameLimiter to it. The comment says its loop never returns, and that is true. Its catch of InterruptedException around Thread.sleep is empty, so even an interrupt only restarts the loop. dispose releases batch, assets and stage, but it never touches executor. So the pool thread and the limiter outlive the screen, and each new screen adds one more.

I'll call shutdownNow on the executor in dispose, null-guarded like the other fields. shutdownNow interrupts the running task, while plain shutdown would only wait for a loop that never ends. Interrupting alone is not enough, though. FrameLimiter's catch must return instead of swallowing the interrupt, and the constructor comment should say the loop holds the thread until dispose interrupts it. An interrupt that lands outside sleep is probably still caught by the next sleep, since the interrupt flag stays set. The wallpaper test should pin this down. After onDestroy, no thread whose stack runs FrameLimiter.run should remain beyond those that existed before start. It should poll briefly, because the thread exits asynchronously.